The private validation helper in ValidatorServiceImpl that enforces exactly one active scenario for ACTIVE test cases is misspelled as "Scenary". Rename it to the correct spelling so the code reads cleanly and searches for "scenario" find it. Behaviour must not change.

The validator runs checkPercentageSum and then checkOneActiveScenary over the scenario list. The second method, according to its comment, applies only when the test case's response type is ACTIVE and requires exactly one active scenario, so both zero and two active scenarios fail. The only problem is the name. "Scenary" is not a word, and it clashes with the surrounding vocabulary: BaseScenarioDto, scenariosList, and the comment itself all say "scenario". The name hurts readability and makes the method easy to miss when grepping.

Because the method is private, the rename stays inside this class. Only the declaration and the single call site after checkPercentageSum need updating, and the signature, generics, and body stay as they are. No interface or other caller is affected, so existing tests for the one-active-scenario rule should keep passing unchanged. They need no new assertions, since behaviour is identical.